The play-complete interstitial entry point in InterstitialAdManager is named showPlayCompleteAd$default and its singleton is reached through INSTANCE. The call sites disagree, and a new Robolectric test resets the manager through a field it expects to write. Give callers one consistent name for the entry point and one consistent handle on the singleton.

In ShowPhotoActivity, the video-tap handler reads InterstitialAdManager.INSTANCE. It then calls showPlayCompleteAd$default with the activity, null, the one-item video list, null, ShareTarget.DEFAULT and mask 8. If that call returns false, it opens VideoPhotoActivity. The manager is being renamed on its side: the method becomes showPlayCompleteAd with the same parameters and the same mask handling. The new test writes InterstitialAdManager.instance = null, which needs an assignable static field named instance. Elsewhere in the project, SafeListItemClickListener already reads instance, so it looks like the field.

I am keeping the explicit-mask signature rather than adding an overload with defaults. The Kotlin StoryItemClickListener is switching to the full argument list, so a single signature serves both languages. Here I only swap in the new field and method name. The arguments, the mask 8 (which nulls arrayList2) and the fallback to VideoPhotoActivity stay as they are. Any other caller that still uses INSTANCE or the old method name needs a look. The test should pin down that VideoPhotoActivity starts only when no ad is shown.